The toolbar back-navigation listener shared by several search and edit fragments is called BackClickListener2, which says nothing about what it is for or how it differs from any other back listener. Give it a descriptive name, so readers of the fragments that wire it up can tell its purpose at a glance.

Right now SearchRelatedProductsFragment imports BackClickListener2 and passes itself to it as the toolbar's navigation click listener. The same class is used the same way in SearchProductsToAddToPackFragment and ProductSpecificPriceCustomerSearchFragment. A Kotlin fragment also imports it under the alias NavigationClickListener. The class is a View.OnClickListener that takes a Fragment, and the "2" suffix suggests some other variant without explaining the difference. Its constructor parameter is named searchProductsToAddToPackFragment, even though any fragment can pass itself in. That parameter name is probably worth a later look, but I'm leaving it alone here.

I'm renaming the class to ToolbarBackClickListener and moving its file to match. Every call site then needs a new import, and the Java ones a new constructor call. I'm not adding a wrapper or a deprecated alias, because all the users are inside this project and I can update them together. In the Kotlin file the local alias stays, so only its import target changes. This is a pure rename and should not change behaviour. A compile check over all the fragments is the real test. A UI test that taps the toolbar navigation icon in SearchRelatedProductsFragment should still navigate back.